The lottery card breaks against the lottery data we now receive. Each result's game comes back with its name, id and page link under different field names. The card no longer shows the game name. It can't tell ssq from dlt when colouring the blue balls. Tapping a result no longer opens the game's page. Separately, the card's "more" button sends users straight to a hard-coded third-party results site. The hot-news and today-in-history cards are moving their "more" pages behind our own configurable server, and the lottery page should move there too.

Today the card fills each row from result.game using name for the title and code to decide ball colours. For ssq the last number gets the blue point. For dlt every index j with j > nums.length - 3 gets it, which means the last two. On a row tap it opens tag.game.url with the IMEI appended, titled tag.game.name. The game bean now describes a game as gameName, gameId and gameUrl, so every read of the old fields has to follow. I'll keep the ssq/dlt rule itself unchanged and only switch the field it compares.

The "more" button builds a fixed absolute address with fr=partnerapp and the IMEI as query parameters. HotNewsCard and TodayHistoryCard are being pointed at AlmanacConfig.getBaseUrl() plus a /web/... path. The obvious fit is to do the same here with a /web/lottery/ path, keeping fr=partnerapp and imei so the server side gets the same information. I could add a new string resource or a per-card constant instead, but that would split the configuration. With one base URL accessor, switching environments stays a single change. I still need to look at AlmanacConfig to confirm getBaseUrl() returns the base without a trailing slash. Otherwise the path gets a double slash.

The IMEI is still concatenated directly onto gameUrl, which assumes the server-supplied link ends ready for an IMEI value, the way the old url presumably did. That's worth checking against real responses. The title for the web view still comes from getString2(R.string.alc_card_title_caipiao). BaseCard is gaining getString2, reading through the context, so this call keeps compiling. Apart from the more-button and row-tap handling, the onClick branches stay the same, and logging through EventLogger.logLotteryCard is untouched.

Beyond this file, I need to confirm the LotteryResult game type actually exposes gameName, gameId and gameUrl. I also need to check that its JSON mapping reads the new keys, and that nothing else still references the old fields. A test should pin down several things: the name view shows gameName; with gameId "ssq" only the final number is blue, and with "dlt" exactly the final two are; the "more" URL begins with the configured base followed by /web/lottery/?fr=partnerapp&imei=; a row tap opens gameUrl plus the IMEI with gameName as the title.